The backup import and export code copies streams and closes them through helpers in the `streams` package, `AppBarActions` and `AppMenuActions`, whose names say nothing about copying or closing. Related backup code uses other local helpers, `FileOps` and `FileUtils`, for file copy and recursive delete. Anyone reading a restore or export has to open each helper to learn what it does and whether it overwrites or suppresses errors. The backup code should rely on the standard, well-documented Kotlin I/O behaviour for these steps, so restores and exports are easier to trust and maintain. The visible behaviour must stay the same.

In `BackupImporter`, the picked source is copied into a local file with `AppBarActions.copyStream(in, out, 8192)`. Each stream is closed with `AppMenuActions.closeAfter(stream, cause)`. The cause is the caught throwable on failure and null on success. Both streams are closed before the file is reopened and its first bytes are read. If those bytes are 80 and 75 ("PK"), the file goes to `BackupRestorer.restoreFromArchive`. `BackupExporter` uses the same pattern for the database and each image it puts in the zip. `FileWriteAction` and `BackupRestorer` use `FileOps.copy`, `FileUtils.copyFile` and `FileUtils.deleteRecursively`. The trouble is not a known wrong result. These helpers have unclear names and unclear contracts, and the Kotlin standard library already provides the same operations.

I'll call `ByteStreamsKt.copyTo` with the same 8192 buffer, `CloseableKt.closeFinally` with the same cause-or-null argument, and `FilesKt.copyTo` / `FilesKt.deleteRecursively` for file work. This keeps the existing try/catch shape, so each call maps one to one and the order of closing and rethrowing stays as it is. Moving to `use` blocks or `try-with-resources` is possible, but that restructuring is riskier than a direct swap.

The risky points are the contracts I'm assuming. For `FilesKt.copyTo` I pass overwrite true. That matters because genealogy.db.bak is meant to be overwritten on every restore. The old `FileOps.copy` and `FileUtils.copyFile` probably overwrote as well, but I need to check. `closeFinally` with a non-null cause should add close failures as suppressed rather than replace the original error, and the old helper needs a look to confirm it did the same. All imports of the old helpers must go. Whether those helper classes are still used elsewhere needs checking. Tests should cover:
- a zip restore and a plain SQLite restore, exercising the "PK" detection;
- that the .bak copy replaces an existing one;
- that images are copied into the images directory;
- that a copy failure rethrows the original exception.